On the main screen's genres tab, a back arrow appears, and tapping it closes the main screen. The arrow belongs only on the stand-alone genres screen, where it should close that screen. The main screen's tab should show no arrow.

Right now onViewCreated reads page_source_pay from the arguments, falling back to -1. Only sources 2 and 18, the stand-alone genres screen, hide listContainer, show loadingContainer and send the module_show point. Every other value is the main screen's tab and shows the list at once. Nothing here touches binding.backgroundImage, so it probably keeps whatever visibility the layout gives it. I take that to be why the header with the arrow also shows on the tab, where the arrow closes the whole main screen.

I'll make backgroundImage visible inside the existing 2/18 branch, next to the other visibility changes. That way source -1, from missing arguments, counts as the tab. This only works if the layout's default is hidden, so I still need to check the layout and set it to gone there. I also need to confirm that ivBack sits inside backgroundImage. The test should assert that ivBack is absent after opening the genres tab from navigation, on first load before going to search.